The stock trend loader sometimes shows trend data for the wrong stock. A response for a previous stock code can arrive after the user has switched stocks, and that stale data ends up in the loader's current data and in the K-line cache. Data from a response should become visible, and be cached, only when it belongs to the stock currently requested.

Right now `doInBackground` parses the response and writes the new `KLineData` straight into `trendData`. When `isTrading()` is true it also puts that data into `KlineCache` under `stockCode + dataType`. The check on `response.getMessage().contains(stockCode)` happens only later, on the result side, before the callback runs. So a late response for an earlier stock replaces `trendData` and poisons the cache even though its callback is suppressed. The background step races with the stock switch.

I'll parse into a separate volatile `pendingData` and reset it to null at the start of each successful parse. I'll copy it into `trendData` only on the result path, after the stock-code match and a zero code. The cache write gets the same stock-code check. This mirrors what `KLineManager` does with its own pending field. I'm keeping the two-stage approach instead of moving the check earlier, because the result side is where the match is already made. One edge case: if the parse yields no entity or no points, `pendingData` stays null and the callback gets the previous `trendData`. A test should deliver a response for a stale stock code and assert that neither `trendData` nor the cache changes.